When the ad server answers with an error such as a 404 for an app that has no Home.json, the start screen loads no ads at all and does not use the cached config. An error answer should fall back to the cache, the same way a failed or unparsable answer already does.

In ConfigResponseCallback, onResponse reads resp.body() only when it is non-null. A comment there admits that a null body does nothing: no fresh ads are shown and the cached config is not loaded. Retrofit gives a null body for a non-2xx answer, so a 404 leaves AdCache.adItems null and the screen empty. The parse-failure path already calls screen.loadCachedConfig(). The fix is an else branch that calls it too. I could check resp.isSuccessful() instead, but testing the body for null also covers an odd 2xx answer with no body.

In AdServerJobsTest I extend the existing fallback test and give it a broader name. After the refused and unparsable cases, it clears AdCache.adService and AdCache.adItems, then deletes the package's Home.json from the test server data so the server answers 404. It then builds StartScreen again, waits, and asserts that the cached items load, two entries from the HOME fixture.